Registering or unregistering an extrinsic event class on a namespace that has no event listener configured currently fails with a NullPointerException from the adapter. These calls should not crash in that case. Registration should just report failure, and unregistration should still complete its other cleanup.

In the register path, CIMAdapter fetches the NamespaceEventListener from nsConfig.getEventListener(). It then calls initEventMapper(eventRec) on it straight away. The unregister path does the same before calling unloadEventMapper(eventClass). When a namespace config has no listener, getEventListener() probably returns null, and both paths throw a NullPointerException. In the unregister case the exception comes after persistConfiguration() and after rc is set to true, so interrogator.unregisterForEvents never runs.

I'll guard each use with a null check and not touch the listener setup elsewhere. In register, a missing listener counts the same as initEventMapper returning false: rc stays false and nothing is registered with the interrogator. In unregister, I'll skip only the mapper unload, and the interrogator unregistration and the true return still happen. Tests should cover both methods with a null listener: register returns false with no exception, and unregister still calls unregisterForEvents and returns true.